The bus status and pick-up passenger screens read their server answers after a fixed wait of 2 s and 5 s. When the server is slower, the counts or the passenger list never appear, and the pick-up screen's loading dialog stays open. The result is also kept in a shared object across screens, so a screen can show an earlier answer. A channel reply that is not JSON crashes the parse. With no network, both screens leave their loading dialog open. Lane commands are always sent as "admin", whatever user is logged in. A passenger row reused for a project with no stations keeps the previous project's counts. Answers should show whenever they arrive. Bad replies and missing network should be reported cleanly. Commands should carry the real user.

Right now `CurrentBus.getCurrentBus` passes the FindCarForRCDay URL to the `HttpUtils` singleton. It then posts a runnable 2 s later that reads `HttpUtils.getInstance().getData()`. `RunbusDisbritued` does the same for the history query, with 5 s. Nothing signals completion. A slower reply finds data still null, so nothing is shown or retried, and on the pick-up screen the progress dialog never closes. The singleton also keeps its last answer across screens. That is why `BusTest` has to clear its `data` field by reflection in `resetHttpUtils` before every wait. Failure is signalled by comparing against the literal "网络错误", which is fragile.

A longer delay only moves the race, and it makes every screen slower, so I won't do that. The project already has a Volley queue behind `RequestManager.getRequestQueue()`, and `CurrentBus` already uses `StringRequest` for the channel list. I'll move both reads onto their own `StringRequest`. The listener then runs when the reply comes, however late, and there is no shared state to go stale. A `DefaultRetryPolicy` gives a 5 s timeout with one retry. The error listener maps failures to the existing handler messages: 3 for the counts and 7 for the pick-up history. That replaces the string-literal marker.

Several smaller faults sit on the same paths.
- **Channel parse:** `gson.fromJson` on the channel answer throws when the body is HTML, for example a maintenance page. I'll catch `JsonSyntaxException` there and send message 0, which probably shows "网络加载失败". A counts body that is not the expected JSON should likewise end in message 3.
- **No network:** when `NetworkUtils` reports no connection, both screens show "请检查网络" but leave the loading dialog up. `ProgressDlgUtil.stopProgressDlg()` and `closeProgressDialog()` belong in those runnables.
- **Lane commands:** `CurrentBusAdapter` hard-codes `loginName=admin`. It should read the stored "user" through `SharedPreferencesUtils.getParam` and pass it through `Uri.encode`, so the server checks the real user's rights.

There is one more edge case in `BusDistributedAdapter`. When a recycled row is reused for a project whose `carPersonData` is empty, the old station counts seem to stay. The adapter probably only writes those text views when stations are present. It needs a look, and each count should be reset to zero first. I should also check whether anything else still depends on `HttpUtils` before deciding what happens to it.

The tests must stop polling `HttpUtils` and instead wait on what the screen shows:
- For the lane screen, `tv_current_bus_exit` has text and the list adapter exists.
- For the pick-up screen, the `lv_current_bus` adapter is replaced after the statistics click.
- The `resetHttpUtils` helper and its reflection go away.

New tests should pin down each behaviour:
- **Late answers:** a stub endpoint holds its answer on a `CountDownLatch` until the test has idled the main looper past the old 2 s or 5 s. The counts (7 in, and the exit view) and a pick-up row summing 7 and 5 to "12人" must still appear, with the dialog closed.
- **Malformed channels:** an HTML answer for GetCarChannelForDetails must produce "网络加载失败".
- **No network:** with the network info set to null, the toast appears and the latest dialog is not showing.
- **User name on lane commands:** guest is temporarily given the traffic menu so the screen opens, then loses it. Confirming a lane change must toast "操作失败" and leave the lanes data unchanged, which proves the request carried the guest's name.
- **Recycled row:** the existing pick-up test gets a check that a reused row fed a station-less project shows "0人".